Throughout the infostore internals, nested property bags are created by passing the bare number 134217728 as the flags argument to `addItem`/`add`. This happens in InfoObject, SchedulingInfo, Destination, Destinations, Files, AbstractSendableObject, AttributedObjectRelatives and others. A reader cannot tell that the number means "this property holds a bag". A mistyped copy would go unnoticed. The code should instead name the container flag from the properties library at every one of these call sites, with no change in behaviour.

Today every spot that needs an empty nested bag calls `addItem(id, null, 134217728)` or `add(null, 134217728)`. Afterwards most read the result with `getPropertyBag()` or cast `getValue()` to `PropertyBag`, while the SOURCE entry and the restored per-locale entry instead call `setValue()` on it. In InfoObject these spots create SI_FILES' SOURCE entry, SI_LOCK_INFO when it is absent, the restored per-locale entry in the files bag, and the per-locale sub-bags that `saveOps` writes into. The value 134217728 is plainly the flag that makes the property a container, since most callers immediately treat the value as a bag. Nothing in the literal says so, though. SI_FILES itself is added with a different literal, 1207959552, which shows how easy these numbers are to mix up.

I'll refer to `Property.CONTAINER` at each call site rather than define a local constant in each class. The flag belongs to the celib `Property` type, so one shared name is the honest home for it. Local copies would just scatter the magic number again. This must be purely a renaming: `Property.CONTAINER` must equal 134217728, and that still needs a check in the properties library. If it differed, bag creation would silently change everywhere. I'm leaving the SI_FILES flag of 1207959552 alone for now. It is a different combination and deserves its own name later, not a guess.

Classes that don't already import `Property` need the import: Destination, Destinations and AttributedObjectRelatives. InfoObject and the others already use `Property`. Existing tests that add files, lock/unlock objects, set destinations and schedule options should pass unchanged. A small test asserting that `Property.CONTAINER` equals 134217728 would pin down that the replacement preserves behaviour.